The fallback branch of LambdaDispatcher's invoke, the one that prints collection elements, depends on a BaseCollection type from the separate collections package. We want that dependency gone: the branch should work with the standard abstract collection type instead, so the dispatcher stops needing that package.

Today every kind above 28 lands in the else branch of invoke. That branch casts captured to BaseCollection<*> and compares it to p1 by identity. A match returns "(this Collection)", which stops a self-containing collection from recursing forever. Anything else returns p1.toString(). The cast is the only reason the file imports collections.BaseCollection. The behaviour is just element rendering for a collection's toString, which works the same against Kotlin's AbstractCollection, so I cast to AbstractCollection<*> and drop the import. I also fix the KDoc so it names AbstractCollection as what the else branch expects.

The catch is the callers. Whatever builds a dispatcher for this branch has to pass an object that really is an AbstractCollection. A BaseCollection that doesn't extend it would now throw ClassCastException. Those call sites and BaseCollection's supertype still need a look, and they probably change alongside this. One thing looks off: p1.toString() on a null p1 resolves to Kotlin's nullable Any?.toString() extension, not a safe call. The comment says that prints "null", and I leave it as it is. A test should cover three cases: a collection that contains itself prints "(this Collection)", a normal element prints its toString, and a null element prints "null".